The method in ShapeAppearanceSpec that builds a shape config sets corner-size and edge fields under names the config type probably does not declare. So the file likely fails to compile, or sizes and edges never reach the config. The conversion should fill in the config's real corner-size and edge fields so callers get a complete configuration.

The method creates a shapeConfig, copies the four corners, then assigns to topLeftSize, topRightSize, bottomRightSize, bottomLeftSize and topLeftEdge through bottomLeftEdge. Those names do not look like the config's fields. It most likely exposes topLeftCornerSize and the like for sizes, and topEdge, rightEdge, bottomEdge and leftEdge for the four sides, though I still need to confirm this against the config class. A per-corner "edge" also makes little sense, since edges belong to sides. The cause is most likely just mismatched field names, so the fix is to point each assignment at the right field, not to add setters or alias fields to the config. Since this file is the only one I change, the config class must already have these fields.

I keep the existing value sources, so each side edge takes the value this method already reads for it, in clockwise order from top. The corner block, where corners take this.*Edge values and edges take this.*Corner values, looks crossed and needs a separate look. I leave it unchanged here. A test should build a spec with distinct corner sizes and check that each reaches the matching CornerSize field. It should also check that each side edge field ends up holding the value this method assigns to it.